When the signed-in user's info is replaced, the account-switch path still reads the push token and the second cache through `d_2.f` and the `CacheHolder` helper. The push token and the user socket should instead live on the app's own helpers. A new user should get a freshly built user socket, not just an emptied slot.

Today the static `b(bean)` stores the new `UserInfoBean` on `UserManager` and uploads the push token only when `d_2.f` is non-null. It clears the shared spot balances, drops the `AssetCache` instance, and releases `CacheHolder.secondCache` if one exists. Then it nulls the cache and calls `CacheHolder.reset()`. The unclear `d_2.f` check and the separate holder split this state away from where it is used. The upload itself already goes through `id.AppUtils.uploadPushToken()`, so the null check should read `id.AppUtils.pushToken`. The cache should move to `app.chars.AppHelper.secondCache`. After releasing and nulling it, I call `AppHelper.getSecondCache()` so the socket is rebuilt for the new user right away, instead of relying on a reset.

I still need to check that `getSecondCache()` creates an instance lazily when the field is null. I also need to check that `pushToken` matches what `d_2.f` held. The `CacheHolder` import goes, and other users of `CacheHolder` need a look. The order stays as it is: balances are cleared before the cache instance is dropped. A test should cover switching users with and without an existing second cache. It should check that the old cache is released exactly once and that a new one exists afterward. It should also check that the token is uploaded only when `pushToken` is non-null.